In the key-updater flow, the lambda parameter that holds the ack from the command response is called `ackFromServerData`. That name says the bytes come from the server. They actually come from the key after a command is sent, so the name misleads anyone reading or debugging the exchange. Give it a name that reflects where the ack comes from.

After a command is sent, the code converts `responseDataAfterCommandSend.message` into data for the server and forwards it. If `responseDataAfterCommandSend.ack` is non-null, that ack is then used twice: it goes to `setKeyProgrammingStatus` as bytes, and it is wrapped by `KeyUpdaterUtils.getDataToServer` and sent through `serverConnection.sendDataFromGateWayAppToServer`. Because the value is forwarded to the server, it is not data from the server. It is the key's acknowledgement. The current name `ackFromServerData` gets the direction backwards, and that matters in code whose whole job is moving bytes between key, gateway app and server.

The fix is to rename the `let` parameter to `ackFromKey` where it is declared and at both places it is used. Behaviour stays identical: same conversions, same order of status update and send. A rename of a local lambda parameter has no effect outside this block. No new test is needed, though existing tests of the ack path should still pass unchanged.